In the integral mall tab filter, selections saved for one tab get changed by what happens on other tabs or in the popup. Opening a clean tab clears another tab's remembered filter, and edits leak into saved state. Each tab's saved filter choices should stay independent.

When the user opens the filter popup on a tab that already has saved choices, the code clears mSelectList and calls addAll with the list stored in selectMap for that tab. That makes the popup's list hold the very same IntegralSelectEntity instances the map holds. Anything that later writes to mSelectList entries writes to the saved data as well. That includes toggling isSelected in the popup, or the else branch that resets every isSelected flag to 0 when a tab without saved data is opened. So switching to a fresh tab wipes the flags another tab had stored, and the choices quietly disappear.

To fix this, I copy each saved entity into a new IntegralSelectEntity with the same isSelected, max and min, so the popup works on its own objects. I need to check that these three are the only fields the popup and filtering read. Any other field would be lost in the copy and would need copying too. The code that writes back into selectMap should probably store copies as well, so the aliasing cannot come back from that side. A test should select options on one tab, then open a tab with no saved data, then return to the first tab. The first tab's original selections, and its min and max, should still be there.